On the 热点衍生品 page of a Hong Kong stock (for example 00700), a stock with more than ten warrants should end its list with a 更多 entry that opens the full warrant list. Today the rows load, but the 更多 entry does not appear, so the rest of the warrants cannot be reached from this page. Users browsing a heavily warranted stock need to get from these highlights to everything on offer. The 更多 entry should appear after the last warrant, and tapping it should open the complete warrants list page.

The warrant list inside HotspotDerivativesActivity is filled by WarrantHomeFragment. When a page of results arrives, the fragment either adds the stocks to listAdapter or, on an empty first page, clears it. The fragment also has a totalCount field, and it is never updated from the loaded data. My reading is that the footer showing 更多 is only added when totalCount passes a threshold, probably ten, the number the feature is described by. Since totalCount never changes, that check probably always fails, and the 更多 entry never appears even when twelve warrants come back.

The fix belongs where the data lands. Once the stocks are in the adapter, I set totalCount to listAdapter.getItemCount(). One alternative is to read a total from the response, but /api/hkderivatives returns a data array and a canviewLevel2 flag, with no total to trust. Another is to loosen the footer check, but that would show 更多 for short lists too. The adapter count after adding is what the user actually sees. On later pages the adapter holds everything loaded so far, so the count stays cumulative, and the clear branch leaves the adapter empty. I still need to confirm that nothing else writes totalCount in a way that conflicts, and that the check runs after this assignment.

The test in StockDetailJobsTest routes twelve 腾讯购 rows to /api/hkderivatives and opens HotspotDerivativesActivity for 00700 with its code, inner code, market and name. It keeps scrolling the recycler to the last item until 腾讯购12 is on screen and a 更多 view is in the window. Then it clicks 更多 and asserts that the activity it follows to is WarrantsListActivity. It needs native graphics mode so on-screen checks are meaningful, and a generous wait because loading is asynchronous.